When the airdrop switch action opens the in-app feedback sheet, the sheet's submit and close handlers are not properly connected. The action still fills callback slots the sheet no longer uses, so written feedback may never be sent. Submitting should send the content and contact through the in-app review flow. Closing the sheet should do nothing extra, and any failure while showing it should still only be logged.

Right now the action builds an InAppFeedbackBottomSheet and assigns `feedbackCallback` from `InAppReviewCallbacks.defaultFeedbackCallback` and `dismissCallback` as a `CallbackAction(26)`. The sheet, though, works through `onFeedbackSubmitted` and `onCloseClicked`. Its compose content calls `onFeedbackSubmitted?.invoke(first, second)`, so if nothing sets that property, a submit does nothing. I need to set the sheet's own properties. For submit, the handler is the lambda bound to the sheet. It reads `getOnFeedbackSubmitted()` back from the sheet and returns early when that is null, so I have to assign it before the sheet is shown. For close, I use `InAppReviewManager.defaultHandler`, which runs no work. That lets me drop the `CallbackAction` and `InAppReviewCallbacks` imports.

There are edge cases. An empty contact is sent as null. When `InAppReviewManager.reviewHandle` is null, the submit path probably reports failure instead of sending. The handlers are plain fields, so a recreated fragment loses them, and this change does not fix that. The surrounding try/catch stays as it is, so a failure to build or show the sheet is logged and the branch still returns Unit. A test should show the sheet and submit content with an empty contact, then check that the submitter gets null for the contact and that `onResult` is wired to the sheet. It should also check that closing the dialog triggers nothing.